The friend ranking list misbehaves in a few ways. If the header view is built again, for example when the fragment's view is recreated, it can crash because the header item already has a parent. The pull-to-refresh spinner stays stuck when the friend list request fails or returns no data. Once the share entry is hidden for an empty list, it never comes back after the list fills in. These should be fixed so the screen stays usable across refreshes.

When the header is set up, headerItemView is added into a freshly created headerView. If headerItemView is kept across view creations, it may still be attached to the old header. In that case addView throws, because a child can have only one parent. So before adding it I detach it from whatever ViewGroup currently holds it. That is simpler than inflating a new header item each time, which would lose any state already bound to it. In the pullFriendListEx callback, the path where the "data" object is missing returns early. The error branch also never calls refreshListView.w(), which I take to be the call that completes the refresh, although the name is unclear and worth confirming. So the spinner stays active. I add that call on both paths, and I should check it isn't also called later in the shared tail code, which the early return skips anyway.

For the share anchor, the code hides it when the fragment is visible and rankList is empty, but nothing ever shows it again. I add the matching case: when visible and the list is not empty, make it VISIBLE. When the fragment is not visible, the anchor is left untouched, as it is today. A test should cover four things: recreating the header does not throw, a null-data response ends the refresh, an error response ends the refresh, and an empty list then a non-empty list toggles the anchor back to visible.